The default assistant upsell button on the homescreen reads fields from the button's style that have been renamed: ButtonStyle now exposes its item style as `style`, and ItemStyle exposes its icon descriptor as `icon`. This click-listener wiring still uses the old names, so it no longer matches those classes. It should work against the current field names and keep its current behavior.

In the success branch of the result callback, the code takes the button style, or ButtonStyle.DEFAULT_INSTANCE if it is null. It takes the item style from that, or ItemStyle.DEFAULT_INSTANCE if null. It then attaches a TracedRunnable click listener to textView2. The listener wraps a ClickDispatcher2 built from a view holder that HomescreenRenderer.getOrCreateViewHolder returns. That call receives itemStyle.position and an OptionalValue of the icon descriptor, falling back to FileDescriptorHolder.DEFAULT_INSTANCE when the descriptor is null. The problem is that this code reads buttonStyle.itemStyle and itemStyle.fileDescriptor, and those names no longer match the fields, which are now `style` and `icon`.

I will change only the accesses to those two fields. The null-to-default fallbacks, the trace metadata (method name, line 321, span label), the dispatcher and its code 7 stay as they are. I could add accessor methods or keep aliases on the style classes instead. That would touch more files and leave two names for the same data, so renaming at this use site is simpler. The null checks must still read the renamed fields, so an unset style or icon still falls back to the default instances.

Other places that read these fields probably need the same rename, and I should search the project for them. A test should build a ButtonStyle with and without a style and icon. It should check that the view holder gets the given position and icon, or FileDescriptorHolder.DEFAULT_INSTANCE when none is set.